The shopping-cart view still takes its confirmation dialog, component factory and retrieval dialog from the shared skeleton library, while the rest of the SSA client now uses its own view helpers. It should move over to those too. When a user asks to remove all items from the Shopping Cart and answers "No", nothing should be removed. The dialog should still show how many items the removal covers.

Today this view imports RetrievalDialog, ComponentFactory and ViewUtils from the absi uiskeleton packages. The other SSA views are switching to esac.archive.ssa.cl.ui.view.helper, so I am pointing this class at those helpers and at the SSA panel's RetrievalDialog, for consistency. The method that clears the cart sets the current result bean, then asks ViewUtils.showConfirmDialog for confirmation. The message includes the count from result.getResultBeanItems().size(). The method returns early only when the dialog's return value equals 2. With the SSA ViewUtils, I expect the "No" answer to come back as 1. If I keep the comparison against 2, a "No" would be treated as consent and the items would be removed anyway. So the abort check has to compare against 1, and the comment above it should say so.

I am keeping the single equality check rather than checking for a "Yes" value. That way the method's shape stays the same, and only the code the new helper uses for "No" changes. I still need to look at what the SSA showConfirmDialog returns when the window is closed without an answer. Under an equality test on 1, that case would carry on into the removal. A test should confirm three things: answering No leaves every item in the cart, answering Yes clears them, and the message shows the correct item count.